The Otak's World story missions on stage 24 gate their start, and schedule their follow-ups, against the player's health instead of the in-game day. This means a chain can be blocked or unblocked by damage and healing rather than by time passing. Each step should wait until a later day, as the thresholds intend.

In OtakWorldMission4, tryStart refuses to start unless gameState.health is at least minProgress. The response handler sets StoryMission124's requiredProgress to health + 1. The names minProgress, minTurn and minDay, and comments like "the turn after this dialog ends", make clear these are day counters. Comparing them with health is the bug. Health moves in both directions, so a mission could start early or stall indefinitely. I'll read gameState.day in both places and reword the Javadoc to say "player.day plus 1". Keeping the fields and renaming only the source value is the smallest fix and leaves saved thresholds meaning what they always meant.

The same mix-up runs through the sibling missions: 93, 125, 126, the Mission5 variant, and the 107 and 129 triggers. They all need the same swap, comments included, or the chain breaks partway. The default of -1 still lets any non-negative day pass. A test should check two things. On stage 24 at Otak's World, the mission starts once day reaches minProgress, whatever the health is. After the dialog, the next mission's threshold equals day + 1.